The privacy screen and related views still pull app-context, color and navigation helpers from the old shared env, navigation and global packages, each in its own way. Those helpers now need to come from their current single homes, so every caller resolves the same implementations.

Today this file gets getApp2 and getColor from app.core.common.env and navigate from app.core.common.util.navigation. Other callers do the same with their own variants: the agreement link listener uses the env getApp2, and the picker's count observer takes getColor from app.main.core.global. I want each of these to resolve to one source. That means app.wxlogin for getApp and getColor, and app.navigation2 for navigate. In this file I import getApp under the alias getApp2, so existing call sites stay readable and keep compiling without a rename. The other option is renaming every call to getApp, which touches far more lines for no behavioral gain.

The main risk is a signature mismatch. The new getColor probably needs to accept the same arguments (a resource id, maybe a theme) and return the same int. The new navigate must accept whatever this file passes today. I still need to check both before relying on them. Other files that import the old helpers need the same switch, and the old definitions should only go once nothing references them. A compile of every affected module is the first test. A quick check that privacy links still navigate and span colors still render pins down the behavior.